The out-of-reach sync test exists only for the MediaTek (028) watch. It checks that when the bound watch connects from a tap on the main screen's connection row and then goes out of reach, the sync is ended by the main screen's timeout and nothing is stored. The same situation can happen with the other wristband models, such as M1, and nothing covers it there. I want this scenario to run for the M1 wristband as well as the 028 watch. Both should be checked the same way, so the two cannot drift apart.

Today `syncWithTheWatchGoneOutOfReachEndsInTheMainScreensTimeout` in MediaTekSyncTest runs the whole scenario inline. It sets up a fake wristband at C0:00:00:00:02:09 with model 028 and a day of steps, logs in ann@example.com, binds the watch as H028-02 / DW_028_H028-02, and builds MainActivity. It then taps `rlay_connectState` and polls up to 50 times in 100 ms steps until `BleManager` reports a connection. At that point it sets `Wristband.get().inReach = false`. After 12 s it asserts `lastSync` is still 0. After 8 s more it asserts `lastSync` is set, `gv_syncData` is GONE, and no daily steps exist for day1. None of that depends on MediaTek in particular, only on the mac, model and model code.

To cover the M1 wristband I could copy the body into WristbandSyncTest. That would give two long copies of the same timing assertions, which would drift as soon as one is tuned. SyncFixture already holds the shared setup (`useWristband`, `steps`, `logIn`, `bind`, the connect loop and `day1`), so the scenario belongs there as a package-private static method. It takes the mac, model and model code and builds the wristband JSON from the model. The bind name is derived as "H" + model. For 028 that gives H028 rather than the current H028-02. I should confirm the bind name isn't checked anywhere that matters for this flow; probably only the model code drives protocol selection. The M1 test passes "DW_M1_" as its model code. That looks odd, but it is probably how the app stores it for that family. It is worth a quick look against how the other M1 tests bind.

Once the body moves out, MediaTekSyncTest no longer needs its imports for Robolectric, R, PrefsHelper, PrefKeys, MainActivity, BleManager, View, Wristband, assertTrue or assertNull. The imports it still uses stay. SyncFixture gains imports for the assertions, View, MainActivity, R and Duration. Wristband is presumably already reachable there, since the fixture drives it.

The tests must pin down the same points for both models. Before about 12 s the sync has not been marked done. By 20 s the timeout has recorded `lastSync`, hidden the sync progress view, and stored no steps for day1. The MediaTek test keeps its name and its mac. The new WristbandSyncTest case uses the M1 mac C0:00:00:00:00:03 and the same test name, so failures line up across the two classes.